The settings adapter and several sibling classes depend on the project's own `functions.Callback` and `functions.SuspendFunction22` interfaces. I want them on the standard Kotlin function types instead. That way callers can pass ordinary lambdas and the callback types match the rest of the codebase.

Today `SettingsAdapter` takes `onItemClick` as a `functions.Callback`. It also exposes `onSwitchChanged` as a nullable `functions.SuspendFunction22`, which is assigned from a `DispatchLambda?` constructor argument. The Java classes that implement or pass these types are switching to `kotlin.jvm.functions.Function1` and `Function2`: `ReadReceiptLambda`, `TimelineHeaderContent`, `HeaderSectionContent` and the search widget. This adapter has to move with them. Otherwise it hands the wrong interface types across those boundaries.

To keep the churn small, I import `Function1` as `Callback` and `Function2` as `SuspendFunction22`. The existing names stay readable, though `SuspendFunction22` is misleading now that it is a plain `Function2`. Because the Kotlin types are generic, the declarations need type arguments. I use `Any?` throughout to match the untyped Java callers rather than guessing precise types. `DispatchLambda` still has to be assignable to `Function2`, and that needs a check. `onSwitchChanged` stays nullable, and the switch handlers still null-check it. A test should confirm that a plain Kotlin lambda passed as `onItemClick` fires on click and that a null `onSwitchChanged` is tolerated.